The task center screens still fill their lists by calling a cryptically named `E` method on their adapters. This method is unclear to readers and out of step with the adapter API used elsewhere. The daily, novice and recommended-goods lists should be populated through the adapter's standard, readable list-setting call, and behave the same as before.

In TaskCenterActivity, three adapters are filled with `E(...)`. These are `dailyAdapter` with `list1`, `noviceAdapter` with `list2`, and the `TaskCenterRecommendGoodsAdapter` built in an `apply` block with `data.data`. The name `E` says nothing about what it does. The sibling task screens make the same move: the received-coupon adapter and the calendar and header adapters switch from `E` to `setList`. So the plan is to call `setList` here too, which keeps the task center consistent with them. I'm assuming `setList` replaces the adapter's data with the given list and refreshes it. That is probably what `E` did, but it still needs a look before I rely on it.

I'm not changing how the lists are built or ordered. The daily rows stay in the order the server listed the tasks, and the RecyclerView layout manager and adapter wiring stays put. If `setList` treats a null list differently from `E`, the server payload cases need checking. A test should confirm that each RecyclerView shows exactly the rows of its list, in the same order.